The chat list content no longer compiles against its neighbouring UI code. The group menu's add-button content is referenced by a stale field name, and an unused read of the emoji keywords from ChatMediaUtils remains. The file should build cleanly against the current shared lambda caches so the chat list keeps rendering.

In ChatListContent, the add button built with m1_2.b takes its content from GroupMenuLambdaCache.addButtonContent. That field name does not match what the cache now exposes, which is probably addButton. The content is still shared rather than rebuilt per item, and the button keeps the same onClick, modifier, colours, padding and flag arguments. Separately, the room-item branch reads ChatMediaUtils.emojiKeywords into a local that is never used. Its only effect is to pull in a dependency on chat3's ChatMediaUtils, and other files are dropping that dependency too. ChatScreenContent removes the same dead read.

I will point the call at the renamed field and delete the dead local. I will not stub the reference out, because nothing depends on it. The linear room scan and its rule that the first duplicate id wins stay as they are. I still need to check that the ChatMediaUtils import is gone here if nothing else uses it. A compile plus a render of the list with an add button and duplicate room ids is enough to check the change.